AlertListFragment is out of step with the shared alert-form callback and the session API. It still implements the old form-done listener, and it reads a demo flag on the session that no longer matches the session's field. The fragment should take part in the shared alert-form-state contract and keep using the demo endpoints for demo sessions. The list should still refresh when a new alert state arrives.

Today AlertListFragment implements AlertFormListener and refreshes the list in onAlertFormDone: it resets pagination and calls onRefresh. The shared AlertFormStateListener now extends RequestListener and declares onAlertStateReceived. FcpeRateRequest now takes that interface and calls onAlertStateReceived when its result comes back, so the fragment should implement it and not keep a separate form-done listener. I am renaming the override and keeping its body: reset pagination, then refresh. That way the reload behaves exactly as before, whatever sends the state. AlertListFragment2 moves to the same interface, which keeps the two fragments consistent.

The session's demo flag is now called demoMode. Both URL choices change to read it: the alerts-list webservice and the manage-alert webservice. Demo sessions still hit the demo URLs, and nothing else in the URL logic changes. Other code that still references the old listener or the demo field needs a look. A test should check that a received alert state resets pagination and reloads the list, and that a demo session picks the demo endpoints.